The basketball standings detail adapter (JfpmDetailAdapter) still depends on the old top-level MatchModels.JfpmRecord model and on the old row-renderer and message-view helper names. Other repository adapters are moving to the ScoreModels types and the renamed base-class hooks, so this adapter no longer lines up with them. It should use the standing-row model from ScoreModels and the current renderer and helper API, with unchanged on-screen behaviour, so the module keeps compiling consistently.

Right now JfpmDetailAdapter imports JfpmRecord from the bare MatchModels package. For type 3 rows it builds a plain message line from the record's title through SimpleMessageViews.createSimpleMessage, and any other unknown type falls back to createMessageView(). Its child renderer, JfpmDetailChildItem, extends StripedRowRenderer and overrides createViewHolder. The bind finishes by calling bindSpanLine(viewHolder, childPosition, false) after every field of the reused holder is rebound. The sibling adapters are moving to createHolder and setRowBackground on StripedRowRenderer, and the basketball list and score list adapters now take ScoreModels rows. That leaves this adapter pointing at names that are going away.

I'm keeping the change small. I'll import ScoreModels.StandingRow aliased as JfpmRecord. That way the generic ExpandableGroup<JfpmRecord> signature and every use of item.title and the other fields stay unchanged in text. I'll still need to check that StandingRow exposes the same fields the bind reads. Renaming the type through the whole file would add churn for no gain. The override becomes createHolder. The final separator call becomes setRowBackground with the same arguments, and it stays as the last call so the ordering comment still holds. The message helper becomes createMessage, and the fallback becomes createFooterView, which matches what ScoreListAdapter already uses.

The adapter's behaviour should stay the same, but it's worth checking that setRowBackground with false treats the separator the way bindSpanLine did. I also need to confirm that createFooterView in this adapter's base class gives the same fallback view createMessageView did. A quick check should cover type 3 rows showing only the title, the team rows keeping their striping, and unknown types getting the footer view.